Passing a factory order list model through Java serialization, for example when putting it into an Intent or Bundle, fails because its nested order, embedded-container and order-item types are not serializable, even though the outer model is. The whole model graph needs to serialize cleanly.

FactoryOrderListNewModel already implements Serializable, but its field _embedded is an EmbeddedBean. EmbeddedBean, its DatasBean, and the deeper OrderItemListBean are plain static nested classes with no Serializable marker. Java serialization walks the whole object graph, so as soon as _embedded is non-null, writing the outer object throws NotSerializableException on the first nested bean it reaches. The outer class's marker is therefore useless in practice.

The direct fix is to mark each of the three nested classes Serializable. I prefer that to making _embedded transient, which would drop the order data, and to switching the model to Parcelable, which is much more code for the same result. The List fields are probably ArrayLists from the JSON parser, and those serialize, but I still need to check whether DatasBean or OrderItemListBean hold other custom types that would hit the same error. A test should build a model with embedded orders and items, run it through ObjectOutputStream and back, and check that the fields come back intact.